The nearby-devices permission dialog listener no longer fits the fragment it serves. The permission fragments are moving into their own package, and their dismiss and context calls now use readable names instead of unclear short ones. The listener still imports the fragment from the old place and calls the old names, so it drops out of step with the rest of the permission flow. The listener should work against the relocated fragment and read clearly. Both buttons must behave exactly as they do today.

Right now the listener switches on kind. Kind 0 builds an APPLICATION_DETAILS_SETTINGS intent with this app's package URI and starts it, and nothing dismisses the fragment. Every other kind lazily creates the SearchViewModel and ConnectionViewModel through StoreProducerLambda 4 and 6, FactoryProducerLambda 2 and 3, and the NEARBY StoreOwnerLambda instances. It then sets the nearby-permission message, read through `fragment.v()`, sets the Failed state, navigates to Screen.Search, and finally calls `fragment.u0()`. Both branches also declare a local `stability` copied from `NearbyPermissionFragment.STABILITY`, and nothing reads it.

The fragment classes are moving out of `ui` into the new permission package, so the import has to follow. Judging by how they are used, `u0` and `v` are probably dismiss and a context getter that throws when the fragment is detached. I'll call the framework's `dismiss()` and `requireContext()` instead of guessing at other wrappers. `requireContext()` keeps that fail-fast behaviour, where `getContext()` could silently give null. The unused `stability` locals go too. They only read a constant, and whether STABILITY survives on the relocated fragment still needs checking. Dropping them removes that dependency either way. I'll update the header comment and the inline comments to say dismiss, so the prose matches the calls.

Behaviour must not move. Kind 0 still opens settings without dismissing. In the refusal branch the message is still set before the state, and dismiss still runs last, after the screen change. The location permission listener and the location settings listener need the same import, context and dismiss treatment, and their own `stability` locals go as well. In the location settings listener dismiss is called right after startActivity in kind 0, and that stays as it is. The view model producers and store owners stay the same in all three.

A test should pin down the split. A click with kind 0 starts an activity with the APPLICATION_DETAILS_SETTINGS action and the app's package URI, and the fragment is not dismissed. A click with any other kind, including a negative one since it falls into the default branch, leaves the ConnectionViewModel holding the nearby-permission description and the Failed state. The SearchViewModel is then on Search, and the fragment is dismissed, with dismiss observed after the view model updates.